In the floating window setup, both the touch listener and the click listener on the inflated container name their lambda parameter `view1`. That name shadows-by-suffix the enclosing `view` and says nothing about its role. I want clearer names so readers can tell which view each callback receives, with no change in behavior.

The floating window inflates `floating_container` into `view`. It attaches a touch listener that forwards to `touchHelper.onTouch`, and a click listener that returns early when `shown` is set. Both lambdas take a parameter called `view1`. The name is unclear: it sits right next to the outer `view` and hints at a numbered copy rather than the view the event arrived on. I'll rename it to `touchedView` in the touch lambda and `clickedView` in the click lambda. That keeps each name distinct from the outer variable and states where the value comes from. Reusing `view` is not possible, because a lambda parameter cannot take the name of a local in scope.

This is purely a rename. The touch lambda still passes its parameter straight through to `touchHelper.onTouch`. The click body doesn't appear to read the parameter, but I'll confirm that in the rest of the lambda before renaming. The same naming cleanup is going on in the guide screen, where `delayHandler` becomes `permissionChecker`. No tests need to change. Existing behavior, touch forwarding and the single-tap start, should stay as it is.